The hardware settings screens need two pieces of shared UI that don't exist yet. The first is a navigation bar title that is uppercased and styled like the app bar. The second is a short explanation of what secure mesh is, placed in the tooltip dialog above its OK button. With these in one place, every settings screen shows titles consistently and the explanation text is written only once.

The Views object currently holds small shared composables such as the separator, Arrow and an empty top-aligned Row. It has nothing for a nav bar title and nothing for the secure mesh explanation. The new settings screens and row types are being built now, and they need both. I'll add a composable for the title that delegates to the existing BasicNavBarTitle, calling the composable it returns. That keeps the uppercase app-bar styling in one place instead of rewriting it here. I still need to confirm that BasicNavBarTitle has that shape.

The tooltip body will be a Text that reads R.string.secure_mesh_tooltip through stringResource, styled with TextStyles.bodyTextStyle16 and padded at the bottom by Spacers.s8 so it sits clear of the OK button. That needs the Text and stringResource imports, and the string resource must exist in the resources. I'll put it in Views rather than inline in the dialog so the other settings screens can reuse it. A test should check that the title renders uppercased and that the tooltip shows the resource text.